In the staff item selection screen, counts passed in from the caller are re-applied on every resume and after a search result. This overwrites any counts the user changed in the meantime. The incoming counts should be applied only once, so the user's edits survive returning to the screen.

Today the method that copies itemCountMap into the category's id-keyed maps, such as selectSurCountMap, runs again on every resume and after a search result. Its doc comment already says so. Each run writes the original incoming counts back over the same ids. So if the user changes a count and then leaves and returns, or runs a search, the change is silently undone. The cause is that itemCountMap stays alive after its first use and keeps acting as a source of truth.

The smallest fix is to set itemCountMap to null once its entries are copied. The method already treats a null map as "leave the selection untouched", so later resumes become no-ops, and ids absent from the map still keep their counts. I'd rather do this than add a separate applied flag or remove the call from the resume path, since both would mean more state or more call sites to check. The doc comments on the copy method and on the resume override need updating to say it applies only a not-yet-applied map. One point needs a look: whether itemCountMap is reassigned by a search result before the call. If it is, the new map still gets applied once. A test should set counts, change one, trigger a resume, and check that the edited count survives.